In ActiveTaskCheckResultActivity, the name `temp` is reused for unrelated things: the parameter of the adapter-refresh method, the concatenated string that gets MD5-hashed into `b_sign`, and the parsed `Response` in several HTTP callbacks. This makes the request-signing and response-handling code hard to read and easy to misread, especially where two `temp`s are close together. Please rename these variables so each name says what it holds, and keep one consistent name for the parsed view object. Behaviour, request parameters and signing must stay exactly the same. This is a readability cleanup only.

In this activity the name `temp` stands for three different things. `refreshData` takes its list of `ActiveTaskCheckResultListVO` as `temp` and passes it to the new `ActiveTaskCheckResultAdapter`. In the upload, check-photo-time, check-reward and reward-list request methods, `temp` is the builder output with its trailing `&` cut off, and its MD5 goes into `b_sign`. Then, inside the `onSuccess` callbacks of the check-photo-time, check-reward and reward-list methods, `temp` is the `Response` parsed with `JSON.parseObject`. The string and the response are in different scopes, so the code compiles. But someone reading a method sees `MD5Util.MD5(temp)` a few lines above `temp.code==1` and has to check which `temp` each one means.

The fix is to name each variable for what it holds. The sign source becomes `signString`, which says it is the input to the signature and not the signature itself. The parsed object becomes `response`, matching its type `Response` and setting it apart from `responseInfo`, the callback argument it is parsed from. The `refreshData` parameter becomes `list`, and its javadoc `@param` is updated to match so the comment stays correct.

I also want the parsed `ActiveTaskCheckResultVO` to have one name. `checkReward` already calls it `vo`, while `getRewardResultList` calls it `mBean`. The `m` prefix marks a field in this file (`mAdapter`, `mContext`, `mResultDialog`), so on a local it is misleading. I'll use `vo` in both places. I am not extracting a shared helper for building the signature, even though the four methods repeat the same builder, substring and MD5 steps. That would change structure, and the goal here is only to rename without changing behaviour.

The thing to watch is shadowing and capture. The callbacks are anonymous `RequestCallBack<String>` classes that can see the enclosing method's effectively final locals. If I named the parsed object something that already exists in the enclosing scope, such as `params` or `para`, I would get a compile error or a quietly wrong reference. `response` is not used as a local anywhere in these methods, and `signString` is new in each one, so neither clashes. I still need to check the parts of each method I am not editing for any existing local or field named `response` or `list`, and check the catch blocks so none of them refers to the old name.

Every reference has to move along with its declaration. That means `response.code`, `response.message`, `response.data` and `response.token_id` in each callback, including the token-refresh block that writes `token_id` back into `SharePre`, and `MD5Util.MD5(signString)` next to each builder. If I miss one, it probably won't compile, because the old local `temp` will no longer exist in that scope. That makes the compiler a reliable check here.

No new behaviour needs testing. What matters is that the values sent in `b_token_id`, `b_timestamp`, `b_nonce` and `b_sign` stay the same for the same inputs. A test should pin down that the signed string and its MD5 match what was computed before, that a `code==1` response still triggers `getPicFromCamera(true)` in the photo-time check, and that a returned `token_id` is still saved. A build plus a quick manual run of the check-reward and reward-list flows, confirming the list still populates, should be enough.